When the tracking server fails or a poll returns a sample without a position fix, the live map screen misbehaves: the stopped-truck view should keep showing the last known position and the newest sample. A server error should leave the screen running, with the lock password check still answering and no spinner left showing.

Today the polling thread in GoogleMapDetailsActivity is stopped only through activeThread. That flag is a plain Boolean, so the polling thread may never see a change to it. Returning to the live tab starts a second poller alongside any that is still running. count advances only in the status-2 branch of a response, so a sample without a fix probably stalls the display or confuses which sample is shown. mMap is null until onMapReady, yet the map-type buttons and poll handling still call it.

My plan is to make the flags volatile and record the latest pollingThread, so an older thread ends after its current sleep. I will advance count after every successful response and keep the last position when a sample has no fix. I will guard the map buttons and the poll on mMap being null, and treat HttpException as a failure that ends the wait. The test should show that the stopped truck's location text reaches "Sector 18 Market" at 28.535500, 77.391000 with exactly one truck_0 marker and no polyline. Against the broken server, polling should keep going, the password check should still toast "Password Is Incorrect.", and progressBar should be GONE.